The timeline view model's event handling is out of step with the renamed timeline state and event shapes. The state now exposes `timelines`, `menuItem` and the sheet flags, and each show/hide event carries a single `show` value. The view model should compile against these names and keep the same loading and sheet behaviour as today.

Today `TimelineViewModel` writes the sample groups into `timelineListItemGroups`. It reads per-event fields named `showCancelSheet`, `showReAssignSheet`, `showReScheduleSheet` and `showMenu`, and it stores the chosen item in `selectedItem`. The timeline state and event types are being renamed so that the state has `timelines` and `menuItem`, and every visibility event carries one `show` boolean. The screen content already reads `state.timelines` and `state.showMenuSheet`, so this handler has to match. I will update each `copy` call to the new names. I won't add adapters or keep the old properties as aliases, because the event classes are probably our own and a uniform `show` field keeps the handler regular.

This rename does not change behaviour. Loading still sets `isLoading = false` with `Resource.success(TimelineListItemGroup.sampleGroups)`. Each sheet flag still mirrors the event's boolean, and `UpdateSelectedItem` still stores `event.item`, now into `menuItem`. I still need to check that the state and event definitions in the other files declare exactly these names. A test should send each event and confirm the matching flag, `menuItem`, and `timelines` after loading.